The board class that drives bidding and card play is cluttered with statements that do nothing: lists that are built and never read, parse and conversion calls whose results are thrown away, a loop over the chosen suit's cards that computes nothing, and one-use temporaries and aliases that add lines without meaning. This makes the bidding and trick logic hard to read and review, and suggests work is happening where none is. Please clean these out so only meaningful code remains, with no change in bids chosen, cards placed on the board, trick winners or log output.

Reading through `_bid_hand`, `_bid_handnew`, the card-placement code, `_get_winner`, `_play_whole_suit`, the sort routine and the big play-selection routine, I keep hitting statements whose results go nowhere. There are bare `new List()` and `new List().Initialize()` expressions. `spare`, `spareA` and `spareB` lists are initialized and never touched. There are `BA.ObjectToString(card.charAt(1))` calls right before the same expression is assigned to `_suit`. After `suitCounts.Sort(false)` there is a `Double.parseDouble` on the count prefix, and a loop over `chosenCards` whose body only evaluates `card.charAt(0)` and `BA.ObjectToChar("8")`. None of it feeds a variable, a field or a log.

The root problem is noise, not a defect: each of these obscures what the function actually decides. The high/low counting loop that comes right after the dead loop in `_bid_hand` is the one that matters, and having an empty twin in front of it invites someone to think the first loop filters something. So I want to delete the dead statements outright, not comment them or wrap them in a flag. The code itself hints at another option of keeping the temporaries such as `blankCard`, `boardMessage`, `winnerMessage`, the `bidder` copy of `_who_bid` and the `noTrumps` alias of `_player_notrumps` for readability. But `blankCard`, `boardMessage`, `winnerMessage` and `bidder` are each used exactly once, right where they are built, so inlining them reads just as clearly. The alias is the same array reference, so indexing `_player_notrumps` directly gives identical results. `_who_bid` is read straight into `bidder` with nothing in between, so using the field in the condition is equivalent.

I have to be careful about calls that might have hidden effects. The discarded `Double.parseDouble` could in principle throw on a non-numeric prefix, so removing it drops an implicit check. The comments describe the entries as zero-padded counts followed by a suit letter, like "10H" and "07S", so the parse probably never fails and nothing relied on the exception. In `_play_whole_suit` the hearts, diamonds, clubs and jokers lists are filled from `_p[player]` getters and never read. In the play-selection routine `allPlayerCards` is filled from `_get_all_player_cards()` and likewise unused. I still need to confirm those player getters are pure reads. The `_player_cut[firstOpponent].IndexOf(cutSuit)` call is guarded by `firstOpponent != 99`, and its result is discarded. Dropping it changes nothing as long as `IndexOf` has no side effects, which I expect from a list lookup.

Edge cases to keep intact: `_first_card` built from "xx.png" plus the bid suit's initial, the "1w.png" plus player blank for cards that cannot win, and the reset of `_bid` to 0 in the play-selection routine, which stays where it is. In `_get_winner` the two- and three-candidate branches still sort `candidates` and read character 6. Only the orphaned `new List().Initialize()` before them goes. The log tags and message texts such as "Board Cards = " and "Winner = " must come out character for character the same.

The same kind of dead code exists in the other bidding path, where `_findcard` gets the identical no-op loop and `_suitvalue` the discarded parse. That gets the same treatment, and its surviving counter can take the freed `_last` name. There the bid-list entry built with `BA.NumberToString(7)` can become the literal "7 - ", which gives the same text.

For tests, I'd pin down behaviour, not structure. Given fixed hands, `_bid_hand` and `_bid_handnew` should return the same trump and Uptown/Downtown choice, including the 4-high/4-low tie going Downtown. A sequence of plays should leave the same strings in `_board_cards`, blanks included. `_get_winner` should return the same player digit for two-, three- and four-candidate boards in both directions. The play-selection routine should pick the same card when one or both opponents are marked out of trump.